The shared helper types that the geometry builders depend on have been renamed. OutlineBuilder still refers to the old angle-entry holder, its edge field, and the old name of the segment list's backing array. As a result, the outline-building step no longer compiles against the helpers. It needs to use the current helper names so the build succeeds. Outline construction, including how tied edges at a point are ordered, must behave exactly as before.

When more than two edges tie at a point, and RetainAllEdges is off, OutlineBuilder copies each tied edge into a 100-slot scratch array (asBuf, aliased as as_passed). It records each edge's direction from atan2 of the start-minus-end deltas, orders the run, then writes the edges back into cursor.items and rewinds cursor.pos by tieCount. The holder type for that scratch array is now ArcEntry, and the edge slot on it is arc rather than edge. Separately, the segment list's backing storage is now reached through array instead of items. That affects both where optrSegs is seeded from segList and where topSeg is set over optrSegs with numSegs. The edge buffers like cursor and es keep items, so I leave those alone.

The fix is purely a rename. I'm not swapping in a different holder type or reworking the sort, because the ordering logic is correct as it stands. Besides the two segment-list lines, I only touch the declaration and its alias, the clone into the slot, and the copy back to the cursor. I still need to check the lines between those points, where the angle is stored and the run is sorted, so they match ArcEntry's fields and whatever comparator goes with it. I also need to confirm nothing else in this class reads .items on the segment lists. A test should build an outline where three or more edges meet at one vertex. It should check that the edges come back in the same angular order as before and that the edge count returned is unchanged.